The housekeeping adapter has a number of local variables that are assigned once and read once on the very next line. There is the decoded family name, the string value added to the adult and child lists, and the final HTML string written to the signature file. Each one is a needless copy that makes the code harder to read and gets flagged by static analysis. The ask is to inline these throwaway locals so the code is tighter. Displayed family names, the adult and child list contents, and the HTML file output must all stay exactly the same. The same cleanup applies to the date-picker callback in the housekeeping fragment.

Right now, when `getView` binds a row, it sets `tvTextfamily` from the "familyName" entry and then does two checks. If the text contains "&amp;", it stores the result of a case-insensitive replace in `vv` and sets that back on the view. If the text contains "&eacute;", it strips that entity the same way, again through a local called `vv`. The adult and child loops work alike: each builds a list by computing `String.valueOf` of the count into `valuee` or `value` and then adding that local. In the two HTML-writing methods, the finished `replace` or `replace1` string is copied into `htmlfileresponse` just before `getBytes()` is written to the `FileOutputStream`.

None of these locals do anything. Each is assigned once and read once right away, and it is never changed in between. So the fix is purely mechanical: put the expression straight where the variable was used, then delete the declaration. I'm not reaching for anything bigger here, like pulling the entity decoding into a helper or switching to a real HTML unescape. Either would change behaviour. For example, a general decoder would turn "&eacute;" into "é" instead of removing it. The point of this task is to leave output exactly as it is.

A few details have to survive the inlining. The second entity check reads the view's text after the first replacement may already have run. Inlining keeps that order, because both the `contains` test and the replacement still call `tvTextfamily.getText()` at the moment they run. The `(?i)` flags and the replacement strings stay the same. In the loops, each element is still the count itself, not the index `i`, so the lists come out identical. In the file writers, `replace` and `replace1` are not reassigned between the last placeholder substitution and the write, so writing them directly produces the same bytes. The `htmlfileresponse` name is declared separately in each of the two methods, so dropping it in one doesn't touch the other.

In the fragment, `onDateSet` copies `year`, `month + 1` and `dayOfMonth` into `ye`, `mo` and `da` before calling `populateSetDate`. I'll pass the expressions directly, keeping the `+ 1` offset on the month. After the edit I still want to confirm that nothing else in those scopes referred to the removed names, although as single-use locals they shouldn't have.

Since this is a behaviour-preserving refactor, a test should pin down the outputs. A family name containing "&amp;" should render with "&", and one containing "&eacute;" should have the entity removed, including the case where both appear. The adult and child lists should have `adult` and `child` elements, each equal to the count's string. The written HTML file should match the substituted template byte for byte. `populateSetDate` should receive the one-based month.